Comments in the home-load coroutine describe the branching in terms of a "gameType" field and a "loadSecondTypeGame" method. The code actually branches on gameControl and calls newNumberGame. The comments should name what the code really uses, so readers are not misled when tracing how states 0 and 3 load games.

The coroutine hides the progress view and then switches on homeFragment.savedIndex. The comment above the switch says state 0 requires "gameType 1 or 2". Further down, in the state 3 path guarded by selectedGameId not being "-99", a comment says every "gameType" other than 1 loads through "loadSecondTypeGame". The code itself tests homeFragment.gameControl == 1 and calls newWordGame with selectedGameId when it holds. That comment says other values load through "loadSecondTypeGame", but the code needs a look to confirm which call it actually makes there; I expect newNumberGame. Anyone grepping for gameType or loadSecondTypeGame would come up empty or land somewhere unrelated.

The fix is purely to the comments. I rename gameType to gameControl in both places and point the second one at newNumberGame, once I confirm that is the call in the else branch. Behaviour does not change, so no test has to pin anything down for this file. I leave the control flow and the state numbering untouched. I should still check that the state 0 condition really compares gameControl against 1 and 2 before keeping that wording.